In album edit mode, each album row shows a delete icon, but the text label that sits alongside it in the row layout stays in its default state. The label should appear and disappear together with the icon, so users see a clear delete control only while editing.

In getView, the adapter reads isEditMode(). In edit mode it makes holder.deleteIcon visible and attaches a fresh PhotoDeleteClickListener for the current album and position. Otherwise it sets the icon to GONE. The row layout also has a text view, tv_picture_delete_word, that belongs with the icon, but nothing ever changes its visibility. So it never follows the mode, and a recycled row keeps whatever state it had. My plan is to set that view to VISIBLE in the edit branch and GONE in the other branch, so both the icon and the word follow one condition on every bind.

I will look it up with convertView.findViewById inside those branches rather than adding it to the ViewHolder. This keeps the change small, though caching it in the holder would save the lookup on every bind. The word gets no click listener of its own, so a tap on it probably does nothing unless the layout routes it to the icon. That still needs a look. A test should switch edit mode on and off over recycled rows and check that the icon and the word are always both shown or both hidden.